The superstar swipe screen's view model no longer matches the code around it. The slip manager, the analytics event classes, the swipe card and view state models, and the view state mapper have been reshaped. The swipe fragment and the mapper already use the new shapes, but this view model still uses the old names and fields, so the feature does not build. It should work against the current APIs again while keeping its behaviour: swiping adds the "higher" pick, and undo, refresh and team filtering still work. Swipes and undos must keep the shared entry slip and the lobby in agreement.

Today the view model takes a FeaturedLobbyEntryViewModel as its slip manager. In init it replaces the manager's slip by assigning entrySlip, and it reads slip state through slipState. On a swipe it checks isFull and isAvailable and builds an OptionSelection from findOption("higher"). On failure it emits UpdateResult.Failure with Error.SlipFull or Error.PickUnavailable. For view state it uses canUndo, topCardPrompt and isSwipeEnabled, and it reads the mapper's undoFilter, allCards and teamFilterState. The lobby source is typed as the unclearly named t3.a. None of this matches what the fragment and mapper now expect. The mapper exposes a PickemEntrySlipManager with slip, resetSlip, _result and onRemoveAllSelections, and the slip has hasAtSelectionLimit. It also exposes undoState, and its cards and teamFilters now have a private setter.

Most of the work is a careful translation, not a redesign. The constructor takes PickemEntrySlipManager. The slip comes from slipManager.slip, and init calls resetSlip(createSlip()). The lobby source becomes TokenAddedToEntry.Location.LOBBY. In the swipe branch the check order stays the same: the selection limit is tested first and activity second, so a full slip still reports MaxPicksExceeded even for an inactive pick, and an inactive pick reports InactivePick. The selection becomes PickemSelection.HigherLower with the option's optionId. The new addSelection signature also wants an extra boolean and preserveAssignedOption, and I pass false for both. A card with no "higher" option still leaves the slip untouched.

Undo needs more thought. It currently removes the pick by the primary option's over/under line id. The manager now removes picks through onRemovePickClicked, which keys on a label. For that I use the appearance id of the leftOrRight option on the card's higherLowerCard pair. Here isSwipeEnabled is hard-coded to true, while the other branches ask the mapper. I will read viewStateMapper.canAdd() here as well, so every branch gets the flag from the same place. canAdd reads the slip at the moment it is called, and the pick is dropped only after newData is built. Whether that order gives the right flag when the slip was full still needs a look.

Refresh looks wrong as it stands. It takes filterAddActions() and then keeps only entries whose previousAction is not ADD. If filterAddActions returns only ADD entries, as its name suggests, discarded cards never come back. The fragment now uses filterByTeams() for the full history under the current team filter. I will use that here too, so discarded cards return to the deck and the undo button is cleared. The explicit topCardPrompt copy can go, because copy already keeps untouched fields.

For team filtering, the mapper's cards and teamFilters replace allCards and teamFilterState. Swiped cards are matched by overUnderLineId rather than id. The "teams selected" branch now builds its filter state through the mapper's teamFilterViewStateMapper.applyTeamFilter. That function takes an ArrayList of team ids, so the standalone withSelectedTeams helper is no longer needed. The filter button sends data.teamFilters. An empty selection still means no filter.

Tests should cover these cases. A swipe on a full slip gives MaxPicksExceeded, an inactive pick on a non-full slip gives InactivePick, and an active card adds a HigherLower selection. Undo puts the card back on top and removes its pick from the slip. Refresh returns discarded cards but not added ones, and leaves showUndo false. Applying teams leaves out already-swiped cards and cards from other teams, and an empty selection keeps every card not yet swiped. Finally, a test should confirm that the fragment's onDestroy handoff still sees the slip this view model built.